In the trivia quiz, an answer's result (for example "Correct!") shows in the bottom container as soon as the result call returns, whichever page is on screen. It should instead wait and appear in the bottom container of a later page that belongs to the same question and asks for that container. Otherwise the result can show too early or over the wrong question's page.

Right now the result observer in TriviaQuizViewModel does two things on SUCCESS. It writes isCorrect into dataSource under the question id, and then it immediately posts handlePairLiveData with a TriviaTitleSubTitleBGColorData built from the result's title, subtitle, background colour and question id, with the show flag set to true. The fragment reacts to that pair by animating the bottom container open, so the result appears at whatever moment the response arrives. The timeline, though, has its own page for this: a later event with show_bottom_container and a current_question_id. That page is the one that should reveal the result.

My plan is to keep the isCorrect bookkeeping and stop pushing the pair on success. Instead I'll expose the raw response through a new resultData LiveData and let the fragment hold it until a page of that question shows the bottom container. The fragment has to observe resultData and hold onto the value, and that page logic still needs checking. The ERROR branch keeps posting Pair(null, false) so the container stays hidden on failure. A test should run a timeline with a question, a should_fetch_result page and a later show_bottom_container page for the same question id. It should check that "Correct!" shows only once that later page arrives, not before.